The chat tests, like the social and people tests, each carry their own copy of the same sign-in walk: launch the app, type an e-mail, type a password or PIN, pick the Nordic Health Summit from the event list, get past the disclaimer, open a menu. Each also has its own way of resetting the backend and laying out the window. The copies have already drifted. The chat helper should stop keeping its own version and follow the same steps as the other job tests. That way a change to the login or event screens only has to be handled once.

Today Chat builds its session in a private signedIn(email, field, secret, menuId). It launches an AppDriver, fills et_email, and presses rl_proceed. It fills whichever secret field it was given and presses rl_proceed again. If rv_event_list is on screen, it finds a row whose label1 matches "Nordic Health" and clicks its ll_event_box. If the current activity is a DisclaimerActivity, it clicks txt_proceed. Then it calls onOptionsItemSelectedForDynamicMenu on MainHome_Activity. It also has a static freshServer that starts the backend and calls Services.reset. Its private layout() measures the decor view at a fixed 480 by 1600. Social and People hold near-identical copies of all this, and each differs in small ways. Social skips the event list when the current activity is already MainHome_Activity. People walks the RecyclerView children by hand. Chat matches by a partial name.

The cause is copy-and-paste between test packages. The fix is to lean on a shared helper in the main test package that offers anna(), signIn(email, field, secret), enterEvent(d, name), menu(d, id), shown(d) and layout(d). Chat's anna and omar become an anna() or signIn call plus a small private signedIn(AppDriver, menuId). That method enters the event and opens the menu. screen() and the view/text helpers delegate as well, and the private layout() goes away. I could instead keep Chat's own row() and click() for the event pick, since the class already has them. But that would keep a third variant alive, which defeats the point. row() itself stays, because the chat tests still use it for their own lists.

The event step is where behaviour could shift, so I want to check a few things. The shared enterEvent skips the list when the app is already on MainHome_Activity, which the old Chat code did not check. That is harmless and probably more correct. I now pass the full name "Nordic Health Summit 2026" rather than "Nordic Health". The helper matches by containment, so this still finds the row. The disclaimer is now passed by tapping the text "I agree" instead of clicking txt_proceed. This relies on that label being what the disclaimer screen actually shows. Layout size now comes from the shared helper rather than Chat's 480 by 1600. Any chat assertion that depended on rows being within that height needs a look.

Removing Chat.freshServer means every chat test that calls it has to switch to the shared freshServer. Tests that mutate rooms or messages might prefer the per-test backend rule the helper offers. I'll also drop the imports that are no longer used, such as RecyclerView, Services and DisclaimerActivity. Social and People get the same treatment in step.

No new behaviour is under test here, so the existing chat tests are the check. Anna and Omar must still land on the chosen menu's fragment within event 501. Omar's PIN sign-in must still work. The text and view lookups must still find rows after layout. If any of those now fail, the likely culprits are the disclaimer tap or the layout dimensions.